The chart model classes do not agree on how they expose their extension list. RadarChart, ChartSeries, LineSeries, SurfaceChart3D and other chart groups and series each name the factory, setter and getter for it differently. Many type-specific accessors are also marked as overrides even though no supertype declares them, so the classes do not build cleanly against their base types. I want one consistent name for the extension-list accessors across all chart groups and series, so shared code can reach them through the common base type. Accessors that belong to only one chart type should stay plain public methods.

RadarChart currently marks getVaryColorsFactory, getVaryColorsSetter, getDataLabelsFactory, getDataLabelsSetter, getRadarStyle, getVaryColors, getDataLabels, getFirstAxisId and getSecondAxisId with @Override. Extending ChartGroupBase does not explain these. Radar style, vary colors and the axis ids are specific to this group, and the sibling classes use other names for similar things, such as getAxId0 in SurfaceChart3D. The base type probably does not declare them, so the annotation is wrong, and the compiler rejects @Override on a method that overrides nothing. The extension-list accessors are different. Every chart group and series has them, but each class names them its own way: getExtensionFactory and getExtensionList here, getExtensionListFactory in SurfaceChart3D, getExtensionSupplier in LineSeries.

I could move all of these accessors into ChartGroupBase and SeriesBase as abstract methods so the annotations become valid. That would force every subclass to implement radar- or surface-specific members it has no use for. So I drop the annotation from the type-specific accessors and leave them as ordinary public methods. The extension list, the one thing every subclass shares, gets a single contract named after the extLst element: getExtLstFactory, getExtLstSetter and getExtLst. These keep @Override, so the base types presumably need to declare them, and that still needs a check. The setter body, which casts to ExtensionList2, stays as it is.

The same rename and annotation cleanup has to happen in every other group and series subclass. Any caller of the old names, probably the serializer code, needs updating too. A test should confirm that the whole model compiles. It should also confirm that each concrete group and series answers the base-type extension accessors, and that an extLst element still round-trips through reading and writing.